In the bill period list, scrolling can leave more than one radio button checked, because a recycled row keeps its old checked state. Tapping a new period while the previously selected row is off screen can also crash the app. Only the selected period should ever show as checked, and switching periods should never crash.

When BillPeriodAdapter binds a row, it only ever sets the radio button to checked, and only when the adapter position equals selectedItemPosition and the button is enabled. It never unchecks. A RecyclerView holder that once showed the selected row keeps its checked state when it is rebound to a different bill, so stray checks appear as the user scrolls. The fix is to assign the state every time, using that same condition as the value. Then a recycled row is cleared whenever it is not the selected one. The isPressed() guard in the listener already ignores programmatic setChecked calls, so this unconditional assignment during binding will not feed back into the selection logic.

The second problem is in the click handler. It clears the old row through getViewByPosition(selectedItemPosition, R.id.radioBillPeriod), and that call probably returns null when the row is scrolled off or has no bound view. Calling setChecked on null then throws. I'll guard that call against null. This is enough, because the row that is off screen gets the correct state when it is bound again, thanks to the change above. A test should scroll a long list, select a row while the old selection is off screen, and check that there is no crash and exactly one row is checked after scrolling back.